In the open-ticket sale tests, every test that sells a passage repeats the same steps after opening the sale screen for line 100 of class C. It types the passenger's name, sets the document type to RG and types the document number. The only things that differ between tests are the name and the number. The repetition buries what each test actually checks and makes the shared setup easy to get out of step. I want each test to open an already filled sale screen in one line, giving just the name and RG, with the behaviour under test unchanged.

Today the `venda()` helper in the open-ticket test class does two things. It opens the route list with `TelaVenda.abrir("A", null)` and asserts that the first line starts with "100 01 C CONVENCIONAL". It then selects that line and fires an ENTER key event, and returns the new sale Stage from `TelaVenda.nova`. Both `passagemEmAbertoVendida` and `passagemDeCriancaVendidaAposOAviso` then call `escrever` three times: once for txtNome, once for txtTipoDocumento with "RG", and once for txtDocumento. Only the name and number vary, so the three calls belong in the helper.

I will change the helper to `venda(String nome, String rg)`. It holds the Stage in a local variable, fills the three fields and returns it, and its doc comment will say the screen comes back filled with the passenger's name and RG. I am not making the document type a parameter, because both callers use RG and a parameter would only add noise. The fields must be filled in the same order as before, name then type then number, in case a field reacts to focus leaving it. Steps that differ between tests stay in the tests themselves: the first test types a quantity into txtQuantos and confirms from the menu, and the child test picks category 'C' in cmbCategoria and answers the notice. The basket tests in the seat-hold class are getting the same kind of helper extraction, so the two classes stay consistent.

This is a pure refactor, so no new assertions are needed. Both tests should pass exactly as before, with the same names ("ABERTO UM", "ABERTO CRIANCA") and numbers ("444", "555"). The route-list check on line 100 stays inside the helper. Other tests in the class that open a sale screen may call the old no-argument `venda()`, which will no longer exist, so I still need to check for them.